On Settings sub-pages whose native compact title shows after the page is laid out, the overlay title is added on the first resume anyway, because no native title is visible yet at that moment. It then stays and sits over the real title. The overlay should only appear when the page really has no visible title of its own. It should also go away once a native title turns up, so the bar never shows two titles stacked on top of each other.

Right now the onResume hook calls apply straight away. apply finds the action_bar_container, and if hasNativeTitle reports a visible CollapseTitle it returns early. Otherwise it resolves a title and either updates the tagged "ios_title_overlay" TextView or adds a new one. On the first resume nothing has been measured yet, so the native title has no width. hasNativeTitle then says false, and the overlay goes in. Later resumes just return on the native-title branch, and the stale overlay is never taken away. The sub-page test currently asserts exactly one overlay on a page whose compact title is visible, which is the wrong result.

I'll post the apply call onto the decor view's queue, so the check runs after the window's pending work and layout. The outer try/catch only covers the post itself, so the runnable needs its own try/catch that logs through XLog. That keeps failures from escaping on the main thread. Posting alone doesn't cover a page where the native title settles even later, so the native-title branch should also remove any existing overlay. To do that I'll move the findViewWithTag lookup up, before the hasNativeTitle check. ViewGroup.removeView with a null argument is probably harmless, but I'll confirm that. The class comment should say the check now runs after pending work and that the overlay can be taken away again.

The test should flip to expect zero tagged overlays on the page with a visible compact title. The intro-card and top-bar padding work elsewhere change together with this, and their own assertions cover them.